Switching the home tab is backwards. Asking `changeHome` for `STATUS_HOME` puts `ActivityHome` in the first page, and `STATUS_HOME1` puts `FragmentHome` there. Each status should show its own home screen, so that callers and the back-key flow land on the screen they expect.

Today `changeHome` compares `current` with `STATUS_HOME1` and `STATUS_HOME`. It then sets slot 0 of `arrayFragment` to a new fragment and refreshes `adapterCanReplace`, turning `setRefesh` on around `notifyDataSetChanged`. The cause is that the two branches create the wrong classes. `STATUS_HOME1` builds a `FragmentHome` and `STATUS_HOME` builds an `ActivityHome`. I could rename or renumber the constants instead, but other code probably depends on their current meaning. Swapping the two constructor calls is the smallest fix and leaves `HOME_NOW` and the refresh sequence as they are.

The test should call `changeHome(ActivityMain.STATUS_HOME)` and wait until `getItem(0)` is added. It should then assert that the item is a `FragmentHome` and that it is not the same object as the fragment held before the call. That proves the replacement really happened and did not just reuse the old page. The test will need the `Fragment` and `assertNotSame` imports. I still need to check the other callers of `changeHome` to see whether any relied on the inverted mapping.